In the transaction history list, rows sometimes show a product code or keyboard subtitle that belongs to a different transaction after scrolling. The history screen can also crash when an item has a price but no points value. Each row should show only its own data, and rendering should not crash.

HistoryAdapter reuses row views through a holder. It sets labelText from getKodeProduk() and subtitleText from getKeyboard() only when those values are non-null. When a recycled view is bound to an item whose value is null, the old text stays, so a stale product code or subtitle from an earlier item appears. The fix is to clear each view explicitly with an empty string in the null case. Hiding the view would also work, but other rows do not toggle these views' visibility, so clearing the text is the smaller change and keeps the layout stable.

Separately, inside the harga branch, item.getPoin().equalsIgnoreCase("0") throws if poin is null. Reversing the comparison to "0".equalsIgnoreCase(item.getPoin()) treats a null poin as "not zero", so the formatted harga is still shown. Tests should bind an item with values and then a null-valued item to the same holder, check that the text is empty, and check that a null poin with a valid harga does not throw.